The mic and video-sound switches in the meetup settings controls do not work as intended. Their click handler relies on member names on the meetup fragment, the room fragment, the toast helper and the device check that do not match what those classes actually offer. The fragment keeps its mute flag as `muted` and has no field for the video-sound state. The handler should use the real APIs so both switches toggle and revert correctly and show the right toast. The fragment also needs to hold the video-sound state.

In `MeetupControlsBinding`, the switch click handler first decides whether to undo the toggle. Right now it checks `DeviceUtil.isRestrictedDevice()` or a view that is not pressed. When it undoes the toggle, it resets the switches from `fragment.soundMuted` and `fragment.mediaMuted`. Otherwise it calls `fragment.setSoundMuted`, `MeetupRoomFragment.setMediaMuted` and `ToastManager.show`. `BaseMeetupFragment` declares its mute flag as `muted`, not `soundMuted`, and has no `mediaMuted` field. The other calls probably don't match the helpers either. I'll bind each one to the member that actually exists.

For the mic switch, I read and write the existing `muted` flag through `setMuteAll`. For the video-sound switch, I call `muteVideo` on the parent room fragment. Toasts go through `showToastResource` with the same resource ids. The revert check becomes `DeviceUtil.isDoubleClickDefault()`. That method still needs a look to confirm it covers the devices the nearby comment calls "restricted". I'd rather call these existing methods than add alias methods with the old names, so each state has one path. The rest of the handler stays as it is: the `instanceof MeetupRoomFragment` guards, the switch id, and the toast resource ids.

The other required change is a `mediaMuted` boolean on `BaseMeetupFragment`, defaulting to false. For now only this binding's media switch sets it. On the revert path the switches are rebuilt from `muted` and `mediaMuted`, so both must always hold the current state. A test should cover four things. A press toggles the mute state and shows the matching toast. A non-pressed click restores both switches to the stored state. Clicks when the parent is not a `MeetupRoomFragment` change nothing. Video muting reaches the room fragment.